Uploading a video fails: the upload call takes a session id and hands it to the upload request where the target address belongs, so the file is never sent to the upload location the server provides. It should take that upload address and PUT the file there, with no session attached. Separately, the service's request builders rely on inferred generic types, which inference cannot carry through the chained builder calls. The declared response types therefore do not match what the requests deliver, notably for reactions and notification acknowledgements. Both must compile and behave with consistent response types.

Today uploadVideo takes a sessionId as its first argument and passes it straight into the UploadRequest constructor, right after Request.Method.PUT. The comment above says no URL is passed from this service and that the request is built from the session, file and listeners alone. Read plainly, the session id lands in the slot UploadRequest uses as the destination, so the PUT goes to a meaningless address. The server hands out an upload URL for the video, and that is where the file has to go. So I rename the parameter to uploadUrl, pass it through, and replace the comment to say the file is PUT to the server-provided upload url and no session is sent. Every caller of uploadVideo has to pass the upload URL rather than a session id. I still need to find those callers and check where each one gets that URL.

The other problem is typing. Most request builders here are written as new ApiRequest.Builder<>(...) followed by a chain of withParams, withBody, withMapping, withSessionId, withListener and so on. A diamond on an expression that is immediately the receiver of a method call has no target type to infer from. The builder's type argument is probably inferred as Object, and the final ApiRequest<ProfileDataResponse> assignment only lines up loosely, or through raw types. Writing the type argument explicitly is the honest fix: Builder<ProfileDataResponse> for the profile fetch and update, Builder<EngagementResponse>, Builder<LinkPreviewResponse> and Builder<TrackableLinksResponse> for their mapped calls. For the raw ApiRequest posts that take a NetworkResponse listener (video, note and link submissions), I use Builder<NetworkResponse>. I could have added casts or suppressed warnings instead, but that keeps a silent mismatch between listener type and response type, which is exactly what hid the next issue.

Once the types are explicit, the reaction add and remove calls and acknowledgeNotification show a mismatch. The reaction requests get Builder<String>, and the delete one keeps the literal 3 with its existing comment about Volley's DELETE. Those requests carry no withMapping, and for them ApiRequest probably delivers the raw body as a String. acknowledgeNotification has the same shape but declares Response.Listener<NetworkResponse> and builds an ApiRequest<NetworkResponse>. I change both the listener parameter and the request to String. That is a signature change, so every caller that passes a NetworkResponse listener to acknowledgeNotification needs updating. I should also confirm in ApiRequest what an unmapped request actually delivers before settling on String everywhere.

The submission posts stay as raw ApiRequest variables; only the builder gets its argument, and their listeners stay NetworkResponse. I am not touching params, bodies, session handling or tags in any of these methods. The endpoint paths, the program query parameter and the JSON properties stay exactly as they are.

Edge cases for the upload are mostly on the caller side. An empty or missing upload URL now reaches UploadRequest directly instead of being masked by a session id. The lack of a session header is deliberate, because the upload location is handed out by the server. Progress reporting through ProgressRequestBody and the callback and error listeners pass through unchanged.

A test should pin down that uploadVideo builds a PUT whose URL is exactly the uploadUrl argument and that it carries no session. For the typing work, compilation with the explicit arguments is most of the check. Beyond that, a test that acknowledgeNotification and the reaction calls deliver a String to their listeners would catch any regression back to a mismatched type. A check that the profile and engagement calls still deliver their mapped response classes would cover the rest.